The main viewer frame class is still called ViewerFrame2, and the name says nothing about what the class is. Rename it to something descriptive, ViewingFrame, and update every feature factory that refers to it. The goal is readable code, with the same extender behaviour for each feature.

Right now PreviewToolFeature.createExtender checks that the incoming ViewerFrame is an instance of ViewerFrame2 and that its getFrameType() is FrameType.VIEWER. Only then does it build a PreviewFrameExtender from the cast frame. Every other frame gets null. The same instanceof-plus-VIEWER guard appears in the magnification glass, mammography layout, sequence and tomosynthesis, advanced layout, registration and structured report factories. Renaming the class therefore means touching each of those places. The import, the instanceof test, the cast and the explanatory comments all carry the old name.

This is a plain rename, so I keep the conditions exactly as they are and only swap the type name. I'm not adding any abstraction over the repeated guard. The extender constructors, such as PreviewFrameExtender, probably take the frame type as their parameter, so they have to be updated to match, along with any other references elsewhere. A compile of the whole project is the real check. Beyond that, a test should confirm that a VIEWER-type ViewingFrame still gets an extender and that other frames get null.